Schedule cells crash when a layout lacks a subtitle or date view and a text layouter factory is supplied. Such layouts should render normally and keep the text as it is, rather than throwing, so cell layouts without those views can be used safely.

In layoutItemText, PlayableCellPresenter takes holder.titleView directly but casts holder.subtitleView and holder.dateView to TextView. The existing comment admits that those casts throw unless both views are non-null TextViews whenever a layouter factory is given. So any cell layout that omits a subtitle or date view brings down the presenter. I want to early-return from layoutItemText when either view is null and leave the layout untouched. That skips the createLayouter call and renderOnPreDraw on holder.itemView. The cast looks unnecessary, since createLayouter apparently accepts the holder's view types once they are non-null. I still need to check that the holder declares them as nullable TextView, so that the TextView import can go.

An alternative is building a layouter that takes optional subtitle and date views. That widens the factory's contract for a case that needs no special rendering, so returning early is simpler. A test should bind a holder with a null subtitle view and another with a null date view, both with a factory present, and assert there is no crash and createLayouter is never invoked. A holder with all three views present should still get its layouter.